The touch handling in the gesture connector view compares MotionEvent actions and stylus button bits against bare numbers such as 0, 1, 2, 3, 0x20 and 0x40. Comments have to explain what each number means, and some comments are already the only record of that meaning. This makes the S-Pen eraser and button logic hard to read and easy to get wrong when someone edits it. The same pattern shows up in the toolbar list view and the writing fragment. The code should read in terms of the platform's named constants, and its behaviour must not change.

In the GestureConnectorView touch path, `isButtonPressed` comes from masking `event.buttonState` with 0x20. The S-Pen branch, which runs when `StylusPenState.enabled` is set and `penTool` is true, masks with 0x20 and 0x40 to build `status`. It then branches on `event.action` being 0, 2 or 1 to restart, check or clear the timing window in `StylusPenState.lastTimeMillis`. A move counts as a held button only when `status` is true and the elapsed time is over 40 ms and under 1000 ms. Further down, the vendor S-Pen action codes are mapped back by writing 0, 2 and 1 into `eventAction`. The eraser state machine switches on 0 and 3 and forces `eventAction` to 1 so the earlier eraser stroke is closed. One arm of that `when` already uses `MotionEvent.ACTION_MOVE`, so the file mixes the two styles.

The problem is readability, not behaviour. Each literal needs a comment to decode it, for example "Action codes 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE" or "// ACTION_CANCEL". Those comments can drift away from the code they describe. The values themselves are correct: on Android, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. BUTTON_STYLUS_PRIMARY is 0x20 and BUTTON_STYLUS_SECONDARY is 0x40. Replacing each literal with the matching MotionEvent constant therefore keeps the compiled comparisons identical.

I could define local constants in a companion object, or keep the literals and improve the comments. Both options leave a second source of truth beside the framework's own definitions. The platform names are what anyone reading Android touch code expects to see, so I will use the framework constants directly. Once the names carry the meaning, I will cut the comments that only translated numbers. I will keep the parts that explain intent: that a down restarts the timing window and an up clears it, and that a lingering eraser flag turns a new down or cancel into an eraser up. The SPEN_* vendor codes stay as they are, because they are not platform constants. Each one still maps to a normal down, move or up.

There are a few edge cases to check. `event.action` is compared raw, not through `actionMasked`, and that stays unchanged. A pointer index encoded in the upper bits would still fail these comparisons exactly as it does now. I am only swapping names, not fixing masking. The `when (eventAction)` must keep every arm distinct, and ACTION_MOVE already appears there as a named constant, so no duplicate arm appears. Both assignments that switch on eraser mode (`eventAction = MotionEvent.ACTION_DOWN` when `usingEraserTool` first becomes true) and the forced ACTION_UP assignments keep the same values.

The same cleanup belongs in the related files. ToolButtonListView checks 1, 3 and 2 during a recycler drag and calls `setOrientation(0)`, which becomes GridLayoutManager.HORIZONTAL. WritingFragment compares orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE, so that file probably needs the Configuration import. It also switches on 0, 1 and 2 in the floating-tool drag listener. GestureConnectorView already references MotionEvent, so it needs no new import there.

Because the intent is no behaviour change, tests should pin down the existing behaviour. A stylus move with the primary button bit set, arriving between 40 and 1000 ms after the down, switches to eraser and rewrites the action to down. A move at or below 40 ms does not switch. A down or cancel that arrives while `usingEraserTool` is set comes out as an up with TOOL_TYPE_ERASER. The vendor down, move and up codes map to the standard actions with `isButtonPressed` true.